BizProcessor reports network state to the location provider as bare integers (0, 1, 2, 3) in two places. Readers cannot tell what each number means without comments or checking the provider, and the two call sites could drift apart or disagree with what the provider expects. The calls should state the network type by name, and the values reported in every case should stay exactly the same.

Today BizProcessor calls mLocationProvider.updateNetState with literal integers. In the switch over the connection type, OTHER and MOBILE_UNKNOWN report 0, WIFI reports 2, MOBILE reports 3, and NO_NETWORK and NO_CONNECTED report 1. A second method does its own check. Mobile connected gives 3, otherwise wifi connected gives 2, otherwise 0. The outer else, when there is no connection, gives 1. Only the existing comments tie these numbers to their meaning, so 3 being "mobile" is something you have to remember. I want the meaning to sit at the call site and to come from the provider that consumes the value.

I'll use constants on AbLocationProvider: NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_NO_NETWORK, NETWORK_TYPE_WIFI and NETWORK_TYPE_GSM. I still need to confirm they exist there and equal 0, 1, 2 and 3 in that order. Adding a local enum or new constants here would be the wrong home, because the provider is the one that interprets the value. Behaviour must not change. MOBILE_UNKNOWN still maps to unknown rather than GSM, as its comment says. When mobile and wifi both report connected, mobile still wins because it is tested first. The default branch still does nothing. A test should check each connection type against the exact integer passed to updateNetState, including the MOBILE_UNKNOWN case and the case where both mobile and wifi are connected.